MealFeedbackViewModel still declares its reducer with the old two-type shape (state and event). The reducer framework has moved to a form that also carries commands and effects. Other screens already follow it, so the meal feedback screen needs to match in order to compile and be wired up the same way.

Right now the constructor takes a Reducer<MealFeedbackState, MealFeedbackEvent>. MealFeedbackReducer, though, is a DslReducer parameterised over command, effect, event and state. It now overrides reduce and emits work through commands, effects and state. So the declared parameter type no longer describes what gets injected. The fix is to change the parameter to Reducer<MealFeedbackCommand, MealFeedbackEffect, MealFeedbackEvent, MealFeedbackState>, which matches the type arguments used by the ActivityFeedback, MealSummary and HydrationFeedback view models.

I'm deliberately keeping this file narrow. MealSummary swapped its effects and components, and HydrationFeedback its subscriptions and effect handlers, for commonActors and initialEvents. Meal feedback still passes subscriptions and DispatchMiddleware, and I'm leaving those as they are. Whether TeaViewModel still accepts that argument list needs a look before I build. The DI module probably needs checking too, to be sure it binds the new reducer type. A test should construct the view model with MealFeedbackReducer and confirm that Initialize dispatches the expected commands, including GetMealIntake for the session id.